The QR scanner overlay is hard to read and maintain. It refers to the fragment's parent layout, the logger, the width helper and the barcode library's luminance source, binarizer and result points through short names whose meaning is unclear, and it reads result coordinates from bare fields. The rest of the UI code is moving to descriptive names, and this file now falls out of step with that. I want the scanner to use the same readable names for these types and calls while behaving exactly as before.

Right now the scanner talks to its surroundings through names that say nothing. `runWhenVisible` and `showOn` hold the result of `fragment.getParentLayout()` in a `ParentLayout` variable. `runWhenVisible` then casts it to `ActionBarLayout` just to ask `isTransitionRunning()`. Errors go to `FileLog.e`. The still-image decode path builds its input as `new ib.f_2(new hb.g_2(width, height, pixels))` and reads corner points as `hb.j_2` with fields `a` and `b`. The hint text width comes from `ContextUtils.insetWidth`. None of these names tell a reader what the call does.

The cause is naming, not logic. The surrounding code is being moved to descriptive identifiers: `LocaleController`, `FileLog`, `ThemeResourcesProvider` and similar. This file still refers to the old names, so it will not line up with its neighbours. `getParentLayout()` probably hands back an `ActionBarLayout` now, but I still need to check that. If it does, the parent variables should be typed as `ActionBarLayout`, and the `ParentLayout` import goes away.

For the barcode pieces I'll spell out the library classes by their qualified names: `com.google.zxing.common.HybridBinarizer` around `com.google.zxing.RGBLuminanceSource`, and `com.google.zxing.ResultPoint` with `getX()`/`getY()` instead of the raw fields. I prefer the accessors to field access because they say what the value is. They should return the same floats, but I must confirm that before I rely on it. I'll leave the wrapper types `ContactKeyBundle` and `android.support.v4.media.session.z_2`, and the `19`/`11` arguments, as they are. Their meaning is unclear, and guessing new names for them is out of scope. The logger calls become `FileLog.error` and the width helper becomes `ContextUtils.widthMinusDp`, with the same arguments `(72.0f, width, 1)`. I need to check that both exist under those names and keep the old behaviour.

Behaviour has to stay put. `runWhenVisible` still returns at once for a finished fragment. It still waits while the parent's last fragment isn't this one or a transition is running, and it still runs immediately when there is no parent. In the decode path, points are still kept only when exactly four come back, and they are still divided by width and height. Exceptions from `acceptCallback.accept` are still logged and treated as not accepted, and a failed detector setup or snapshot still falls back to null.

Two small leftovers need care. Swapping the import in place leaves `ActionBarLayout` imported twice. Java tolerates an identical duplicate single-type import, but it is noise, and I'll probably drop one. Once `parent` is typed as `ActionBarLayout`, the explicit cast in `runWhenVisible` becomes redundant but harmless. Other callers of the old names elsewhere in the project have to move in step, or the build breaks. That includes every `FileLog.e` user, anything typed as `ParentLayout`, and `insetWidth` users, and each still needs a look.

A test should pin down the gallery decode. A bitmap holding a known QR code should come back as the trimmed text with four points, each equal to the library's point divided by the bitmap's width and height. A rejecting callback should give no result, and a callback that throws should be logged, not propagated. For `runWhenVisible`, a finished fragment must never run the action. A fragment without a parent must run it at once. A fragment that is not yet on top must wait until it is. The hint layout should be created at the same width for a given view width.